The helper that builds the GDPR vendor consent string is hard to read and maintain. Its imports are aliased from packages with unclear names, and it calls builder methods named only by single letters. Nobody can tell from the code which field each call sets, so checking it against the consent format is guesswork. It also uses the deprecated no-argument toUpperCase. I want the helper written against the consent library's readable, named API. It should produce the same consent string as today, with the same purposes, vendors, language and timestamps.

Today the helper builds a list of purpose ids, adding PERSONALIZATION when that applies, and creates one timestamp. It then drives a builder through calls whose names say nothing. The comments show what those calls mean. d and e set the creation and last-update times. b sets the allowed purposes. c sets a two-letter upper-case language code. f sets VENDOR_ID_MOBFOX as the maximum vendor id, and i sets VENDOR_LIST_VERSION. g takes entries for VENDOR_ID_SMAATO and VENDOR_ID_MOBFOX, and h(1) sets the encoding type. The result goes to an encoder whose a method returns the Base64 string. Only the comments make this readable, and nothing ties them to the calls.

My plan is to import the consent library's own types: VendorConsentBuilder, SingleRangeEntry and VendorConsentEncoder. Each call then says what it sets: withConsentRecordCreatedOn, withMaxVendorId, withRangeEntries, toBase64String and so on. Keeping the opaque aliases and adding more comments would still leave the mapping unchecked, so I am not doing that. The named builder wants Instant values, so I convert the Date with toInstant. That needs API 26 or desugaring on Android, and I still need to check the project's minSdk. For the language I use uppercase(Locale.getDefault()). The old toUpperCase() also used the default locale, so the behaviour stays the same. The substring(0, 2) call is unchanged and still assumes config_language has at least two characters. Encoding type 1 probably means range encoding, which fits the single-range entries.

A test should build the string both with and without the personalization purpose, decode it, and check the result. It should confirm both vendor ids are consented, MobFox is the max vendor id, the vendor list version is right, the language is two upper-case letters, and the created and updated times are equal. Other classes probably need the same renaming to readable library names, and I still need to look at them.